The code calls null-check and comparison helpers through an unclear class, `Xf.k_2`, with one-letter methods (`e`, `f`, `h`, and elsewhere `c` and `n`). Nobody can tell at a glance which call checks a parameter, which checks an expression result, and which compares characters. This project-wide cleanup should have these sites call the standard Kotlin runtime checks by their real names. Readers should be able to follow them, and behaviour, including exception messages, should stay the same.

In DelimitedText, the trimming scan in parseList and in the map-parsing method uses `k_2.h(char, 32) <= 0` to decide whether a character is blank. After splitting on "|", the result of `Arrays.asList` goes through `k_2.e(list, "asList(...)")`. In the map loop, the compiled ":" pattern is checked with `k_2.e`, and each entry with `k_2.f(entry, "input")`. Going by the argument shapes and the usage in other files, `e` is probably checkNotNullExpressionValue, `f` is checkNotNullParameter, and `h` is an int comparison that returns negative, zero or positive. The argument strings, such as "asList(...)" and "input", fit that reading.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` equivalent: `compare`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm also replacing the `Xf.k_2` import. I'm not inlining the checks or dropping them. Keeping the same runtime calls leaves the exceptions and their messages unchanged. The compare has to keep the `<= 0` test against 32 exactly, so that control characters and space still count as blank. Before relying on this, I still need to confirm that `Xf.k_2` really delegates to these Intrinsics methods, and that the project depends on the Kotlin stdlib.

The same mapping applies across DefectAdapter, TncDialogFragment, DefectGalleryDialogFragment and ActionDispatcher, where `c` maps to checkNotNull and `n` to throwUninitializedPropertyAccessException. I'll search for any remaining `k_2` uses. Tests should show that surrounding whitespace is still trimmed, that a blank string still skips the split, that "|" splitting and ":" pair parsing still work, and that null inputs still fail with the same messages.